Image downloads in the image downloader can hang with no limit. If a server accepts the connection but never answers, or stalls partway through a response, the download thread waits forever, and so does the caller waiting on it. A read error partway through also keeps the bytes already received and passes them to the decoders, which can produce a broken or cut-off image. Downloads should give up after a reasonable time. A failed read should produce no image rather than a partial one. Concurrent GIF decodes should not interfere with each other's bitmap options.

The file has two download paths. Both open a URLConnection and call connect() with no timeouts set. The first path runs on a separate thread that the caller joins. It copies the stream into a ByteArrayOutputStream and then tries Movie.decodeByteArray before the usual bitmap decode. Because no timeouts are set, a stalled server blocks connect() or is.read() for good. Since the caller joins that thread, it blocks too. The second path also opens its own connection with no timeouts. So I'll add connect and read timeout constants, 10 and 30 seconds, and set them on both connections before connect().

The catch around the read loop only prints the stack trace, and its comment says so on purpose: partial bytes go on to the decoders. A truncated GIF or PNG may decode into something half-drawn, or fail somewhere less obvious. A read timeout makes this much more likely, because the timeout arrives as an IOException from read(). Keeping the partial data would turn every timeout into a broken image. I'll rethrow after logging so the finally block still closes the stream and the result stays unset. I'll also rewrite the comment to match. The throw should land in the outer catch inside the thread, which probably already leaves value[0] null; I should check that path.

The shared BitmapFactory.Options from getBmpOpt() is an instance field. The GIF branch sets inScaled = false and inJustDecodeBounds = true, decodes bounds, then reads outWidth and outHeight. If two downloads run at once on the same downloader, one thread could overwrite the options or out-values between the decode and the createBitmap call. I'll wrap that bounds decode and bitmap creation in a synchronized block on the options object. The canvas drawing stays outside because it does not touch the options. A fresh Options per call would also work. I'll keep the shared object, probably because getBmpOpt() may be used elsewhere on purpose, and lock it around this sequence. I should also check whether the non-GIF decode relies on inJustDecodeBounds being reset, since this branch leaves it true.

When join() is interrupted, the catch currently just prints the trace and swallows the interrupt. I'll restore the thread's interrupt flag there so callers can still see it.

Tests should pin down three things. A stalled server ends the download with a null result within the timeout window. A stream that throws midway returns null, not a partial bitmap. A complete GIF still produces a bitmap of its full size.